Several home-list adapters set each row image's height by calling an unclearly named helper, l.b(), from the blankj utilcode library. No reader can tell that it means screen width. The image height should be read plainly as half the screen width, consistently across these adapters.

In WarehouseHomeAdapter.onCreateViewHolder I inflate the row and build the holder. I then set the image's layout height to l.b()/2. This happens once per created holder, so recycled rows keep the value. The comment above it describes the height only as "half of l.b()", which tells a reader nothing. The sibling adapters IndexAdapter, StorageHomeAdapter and IHomeAdapter use the same expression. I probably also need to check the other callers across the project.

I want to call ScreenUtils.getScreenWidth() from the same library and reword the comment to say "half of the screen width". That keeps the sizing where it is, in onCreateViewHolder and not in onBindViewHolder. I also have to swap the import from l to ScreenUtils. I'm assuming l.b() really returns the screen width, and that still needs confirming. A test should check that a freshly created holder's image height equals getScreenWidth()/2. The comment's point still holds: later changes to that value don't reach existing holders.